The MPS payload model spells out every push key ("inform-id", "msisdn", "title-open", "attachment-url", "unread_count" and the rest) as string literals in its JSON annotations. The same keys are probably also known elsewhere in the push code. With two copies, one can be renamed while the other is not, and MPS messages would then quietly fail to map onto the payload fields. The payload mapping should take its key names from the project's single shared set of push keys. The JSON format on the wire must not change.

Today MpsPayload gives each nullable String field a hard-coded @SerializedName literal. Gson uses these names to fill the fields from the MPS message, and the doc comment ties the class to what gets read out of the push intent. Push handling probably keeps its own copies of these key names, so a typo or rename on either side would break the match with no error. The field values would just come back null.

I'll point each annotation at the matching key in ru.telvolin.push.utils.Constants, for example PUSH_INFORM_ID, PUSH_TITLE_OPEN, PUSH_IMAGE, PUSH_VIDEO, PUSH_HAS_PROFILE and PUSH_UNREAD_COUNT. I won't add a second constants holder inside the model package, because that would only move the duplication. The Kotlin property names (text, textOpen, attachmentUrl, videoAttachmentUrl, hasRelatedProfiles) stay as they are, so callers are untouched. Some constant names don't match the property names: text maps to PUSH_BODY, and attachmentUrl maps to PUSH_IMAGE. So I have to check that each constant holds exactly the literal it replaces, including the one key with an underscore, "unread_count", next to the hyphenated keys. Annotation arguments must be compile-time constants, so each of these needs to be a const val.

A test should deserialize a sample MPS JSON object containing all twelve keys into MpsPayload and assert that every field is filled. This pins the wire names to their old values no matter how the constants change later. Elsewhere in the codebase, other small duplicates are being folded into shared helpers as part of the same cleanup.